In the hero AI controller, the battle-decision callbacks (onGenericSituation, onUnitsAreFarOrNone, onUnitsAreLeftBehind) name their BattleSituation parameter "data". The name says nothing about what the object is. The branching in these methods is already hard to follow, with dice rolls, skill availability checks and heat-map scans, and a vague name makes it harder still. I want these handlers to use a name that reads as the battle situation, and to match the support controller, which gets the same treatment. Behaviour must not change: every roll, threshold and skill choice stays exactly as it is.

Each behaviour class inside HeroAiController overrides one or more callbacks that take a BattleSituation and a LinkedList of EsapStateProvider. The BattleSituation parameter is called data everywhere. The bodies read a handful of things from it: enemiesAreNear(), nearestEnemy, enemyHeatMap, heroHeatMapIndex, heroTrans and opponentTrans. They also pass it straight through to fightOrRun, moveBackOrStayIdle and useFirstSkillOrRun. The logic is dense. There are independent nextInt rolls, for example the 80% and 50% near-enemy gates and the 70/33 integer thresholds, and there is the 360 to 420 dx window for skill 2. A line like data.heroTrans.x.get() minus data.opponentTrans.x.get() does not tell a reader what it is measuring against. That friction is the whole problem. Nothing is functionally broken.

The fix is a plain rename of the parameter to situation in every override, plus every use of it in those bodies. I am choosing this over alternatives that the code might suggest. I could pull each accessed field into a well-named local at the top of every method, but that adds lines and spreads the change without helping more than a better parameter name does. Renaming the BattleSituation type itself would ripple far beyond these controllers. Java does not tie override parameter names to the superclass declaration, so the rename is local to each method. The abstract signatures in EsapController still need a look. Ideally they use the same name so the codebase reads consistently, but that is a nicety and not something the compiler requires.

The main edge case with a rename like this is shadowing. If any of these inner behaviour classes, or the enclosing controller, had a field called situation, the new parameter would hide it. Any body that meant to reach the field would then silently get the parameter. I need to check the enclosing classes for such a field before committing. The fields the bodies do touch are random, resources and battleField, and none of those collide. I also need to make sure I catch every occurrence. A missed data reference inside a long method, such as the heat-map block in the defensive and offensive behaviours, would either fail to compile or bind to some other data symbol if one exists in scope. The second case is the dangerous one, so I will search for a bare data token in each method afterwards rather than trusting a visual pass.

The comments are part of the readability goal too. They describe roll probabilities, the && versus || precedence in the heat-map tie-break, and the dx window. None of them name the parameter, so they stay as they are.

SupportController has the same pattern, with data passed into the same helpers and the same callbacks overridden. I am renaming it in the same sweep so the two controllers read alike. Any other EsapController subclasses probably deserve the same treatment, and I will check whether others exist.

For verification, the important property is that behaviour is identical. The project has to compile cleanly, which catches missed references. Any existing tests that drive these behaviours with a seeded random should produce the same providers list before and after. If no such test exists, a useful one would fix a seed and skill availability, build a BattleSituation with enemies near and then with only a nearest enemy, and assert which skill or fallback ends up in providers. That pins the current decisions so a future refactor of these branches cannot drift unnoticed.